The app's Hilt module has no bindings for the OneTrust manager or the news app widget provider. Their generated factories are stubs: one throws on `get()`, and the other builds the provider without going through the module. The dependency graph should supply both types properly so the widget and consent wiring resolve.

Today `AppModule` binds things like the user agent provider, location helper and `ProcessLifecycleOwner`, but nothing for `OneTrustManager` or `NewsAppWidgetProvider`. The generated `AppModule_ProvideOneTrustManagerFactory.get()` just throws null. The widget factory constructs `NewsAppWidgetProvider` directly and has no `create()` or static provider method tied to the module. The news widget code, including the worker and the remote views service that reference `NewsAppWidgetProvider`, calls its `render` and `storyLink` functions on the type directly and does not inject the provider from the graph. OneTrust also needs a real binding.

I'll add two unscoped `@Provides` functions to `AppModule` that return fresh instances, plus the two imports. Neither class needs constructor parameters. `OneTrustManager` is an empty class, and the widget provider declares no injected members. That is why a plain provider works here and nothing heavier is needed.

The factories then delegate to `AppModule.INSTANCE` through `Preconditions.checkNotNullFromProvides`, each with an `InstanceHolder` singleton. The members injector gets an empty `injectMembers`. A test should check that both factories return non-null instances and that each call produces a new object, since neither binding is scoped.